On the guide pages the floating animation sometimes fails to play, or stops right after it starts, when the user swipes to a new page. The floating animation is used by several pages. Leaving one page seems to kill it on the page the user has just arrived at. Each page should play its own animation every time it is selected. Images on other pages should simply stop animating, without affecting the current page. Swiping back and forth in any order should work, and it should never crash because an image has nothing to stop.

When a page is selected, `animal(position)` starts that page's animations and then stops the animations on the other pages' images. It stops them by calling `imageViews.get(i).getAnimation().cancel()`. That cancels the Animation object itself, not just its use on that one view. `animationFloat` is a single shared instance: case 1 starts it on `imageViews.get(1)` and case 2 starts it on `imageViews.get(4)`, and probably other views pick it up too. So if an earlier page's image still holds `animationFloat`, canceling it also cancels the run that just started on the current page's image. That matches the symptom: the float on the newly shown page dies as soon as the user arrives.

The fix is to detach the animation from the old view and leave the shared object alone. `View.clearAnimation()` does exactly that for a single view. The current page's `startAnimation` keeps running on the same instance. I considered creating a separate Animation for each view, but that touches setup code outside this method. Clearing per view is the smaller change and fits the intent of "stop the other pages." I'll leave a short comment explaining why `cancel()` is avoided, so nobody reverts it.

There is also an edge case in the paired calls. Each block checks only that `imageViews.get(2).getAnimation() != null` and then also stops `imageViews.get(3)`. If view 3 had no animation, `getAnimation().cancel()` would throw a NullPointerException. `clearAnimation()` is harmless on a view with no animation, so that risk goes away too. The existing null checks and `Log.e` calls can stay as they are. The order in each case stays the same: start first, then clear the others. With clearing, that order no longer matters for the shared object. Across the project, other callers that cancel a shared Animation should probably get a look, but nothing else needs to change here.

A test, probably manual on a device, should swipe 0→1→2→3 and then back in reverse. At each stop it should check that the selected page's image is visibly floating or sliding and that the previous pages' images are still. Going 1→2 matters most, since both pages use `animationFloat`. Going into page 0 from page 3 should exercise the view 2 and view 3 pair and must not crash.